The shop screen's score-update broadcast receiver carries a class name containing a dollar sign, which reads like a compiler-generated inner-class name and is confusing to work with. It should have an ordinary, readable name, consistent with the other receivers being renamed across the app.

JFShopMainActivity holds a field of type JFShopMainActivity$UpdateScoreReceiver. In onCreate-style setup it constructs one with the activity and registers it for "action_update_user_score". That receiver is a standalone top-level class that takes the activity in its constructor and re-queries the score balance when the broadcast arrives. A top-level class whose name embeds a dollar sign is legal Java, but it is easy to confuse with a nested class and awkward to reference. MineFragment has the same pattern with four receivers, and those are being renamed alongside.

I am renaming the class to UpdateScoreReceiver and updating the field type and the constructor call here. Registration and the action string stay as they are. I am not folding the receiver into the activity as a real inner class. A plain rename keeps behaviour identical and touches the least code. Any other references to the old name still need a search. Compiling is the main check that nothing still refers to the old name. A quick run that sends the broadcast should confirm the score still refreshes.